The share helper API has been renamed, and this voucher-detail fragment still calls the old names, so it will not compile against the updated helper. Sharing the captured voucher image to WeChat chats, WeChat moments or other apps needs to work as before through the new API, so users can keep sharing their exchange vouchers. The comments should also describe the three share targets accurately.

Today the fragment captures shareLayout into a bitmap, saves it through ShareHelper.saveShareImage, obtains a builder with ShareBuilder.getInstance, and then, depending on type, calls prepare().shareToSession, prepare().shareToTimeline or shareImage. Afterward it clears the listener with setShareListener cast to ShareHelper.ShareListener. The helper and builder in the other files are being reworked, so these names go away. Their replacements are saveBitmap, create, initImageShare, shareToWechat, shareToWechatMoments, shareToOthers, setCallback and the ShareCallback type. I am mapping each call one-for-one rather than restructuring the switch, because the behaviour (title, empty text arguments, the icon path) should stay the same. Case 3 is the one that changes shape: the old shareImage took two arguments, and shareToOthers takes three, so I pass an extra empty string. The comment also needs correcting, since the targets are WeChat, WeChat moments and other apps, not a generic chat/timeline/image-only split.

The null passed to setCallback still needs the explicit ShareCallback cast, probably because setCallback is overloaded. It is worth checking that create really returns a fresh builder and not a shared singleton, since the listener-clearing logic assumed the old getInstance. A test should check that each of types 1, 2 and 3 reaches the matching share method with the saved icon path, that any other type does nothing, and that the callback is cleared afterward.